The "PurchaseIntention" event from PremiumActelService.sendIntention still goes through the old AnalyticsTracker. Other event call sites are moving to the AppsFlyer-backed tracker. This one should report through the same channel, so purchase-intention events land in AppsFlyer alongside purchases, level-ups and registrations.

Right now sendIntention logs "PurchaseIntention" with null attributes through AnalyticsTracker.logEvent. It does this before creating a PremiumMainAsyncService with a null callback, so the event fires on every call whatever the outcome. The same migration moves the alliance donate tab, GoogleBillingManager, ForceRegisterDialog and LevelUpDialog onto AppsFlyerTracker.logEvent2, which is the only AppsFlyerTracker method those call sites use. Leaving this class on the old tracker would split purchase-intention counts between two backends.

I'll swap the import and call AppsFlyerTracker.logEvent2 with the same event name and null attributes, keeping the call ahead of service creation so it still fires on every call. I'm not adding a store check or touching the service call. It's worth confirming that logEvent2 accepts a null map, since the old path's null handling may differ. A test should check that one sendIntention call logs exactly one "PurchaseIntention" event through AppsFlyerTracker.